WidgetRequestCtrl in the login widget no longer compiles. RegisterParams and NetworkUtil have moved to new packages as part of a library reorganisation, and its imports still point at the old locations. The class needs to build against the current library again and keep the same behaviour.

WidgetRequestCtrl takes RegisterParams from cn.uc.gamesdk.lib.common.bean and NetworkUtil from cn.uc.gamesdk.lib.util.network. The library now keeps RegisterParams in cn.uc.gamesdk.lib.common.param and NetworkUtil directly in cn.uc.gamesdk.lib.util, so both imports break. The fix is to point the imports at the new packages. I won't add shims in the old packages. Other callers are being moved the same way, and one set of locations keeps the codebase consistent.

The moved classes may differ from the old ones in more than package. NetworkUtil offers isNetworkAvailable and isConnected, and RegisterParams exposes getUserName, getExtraParam and getCaptchaId. I still need to check that every method this class calls on them exists with the same signature. Any remaining references to the old packages also need a search. A compile of this module is the main check, plus a quick run of the register and login widget path to confirm that network checks and registration parameters still behave as before.